The mail account screens tag every remote request, and match every handler reply, with bare numbers such as 900, 901, 902, 903 and 904. Comments in each activity restate what these numbers mean. Nothing ties a request's tag to the case that handles its reply except matching literals. A typo or a clash would go unnoticed. I want these request IDs to come from one shared, named definition that every activity uses.

Right now MailAccountCreateActivity calls sendRegisterMail with the literal 902, and its handler switches on case 902. A comment exists only to explain that the two must agree. The other mail activities do the same thing: 900 for trust login, 901 for checking mail status, 903 for invitations, 904 for rejecting. The link is purely textual. If someone edits one side, the reply falls through the switch without any notice. The project already has AliHandlerMessageIDs in the seller package for shared handler IDs, so I'll use named constants there rather than declare private constants in each activity. Private constants would spread the same numbers across files again and do nothing to stop two screens from clashing.

In this file I'll add the import and replace both the send argument and the case label with REQUEST_MAIL_REGISTER. The explanatory comment becomes redundant, so I'll drop it. The status-code checks, such as 904 for success, are response statuses and not request tags, so they stay as literals. The same substitution has to happen across the join, create-success, colleague-success, launch and new-account-confirm activities. Case labels need compile-time constants, so the IDs must be static final ints. I still need to check that their values don't collide with other IDs in that class.